This master page's Java source is harder to read than it needs to be. Every component lookup carries a cast to GXWebComponent. Array literals passed to componentprepare and componentbind are wrapped in (Object[]) and (String) casts that do nothing. Values passed to and from the procedures are shuffled through the tmpInt and tmpString holder fields instead of going straight between the real variables and the holder arrays. I want this noise gone, in line with the same cleanup in the sibling pages. Runtime behaviour must not change at all: same components, same parameters, same values read back.

Right now the page builds its four child components (cmprecentlink, cmpscripts, message, controlpreferences) by calling WebUtils.getWebComponent and casting the result to GXWebComponent. It does this in several places: the state-restore block, the event dispatch by componentId, the prepare/bind/start section, and the pre-render section. It then calls componentprepare with a new Object[] that is itself cast to Object[], and componentbind with string literals individually cast to String. None of these casts changes a type, so they only add clutter.

The other source of clutter is the pair of scratch fields tmpInt and tmpString. The context check copies contextOk into tmpInt, then into byteHolder[0], and back the same way after pcheckcontext. The authenticationMode lookup, both ppexe_dewnd calls, and the title lookup through ppexe_desuv01 do the same two-step copy through tmpString. Each of those copies can be a direct assignment between the real variable and the holder slot. tmpInt and contextOk are both byte, so byteHolder[0] = contextOk and contextOk = byteHolder[0] are type-correct with no conversion.

Dropping the cast on getWebComponent only compiles if its declared return type is already assignable to the field type. In veclase_impl, the WebComp fields are already assigned from getWebComponent without a cast, which suggests this holds. Still, I want to confirm the method's signature rather than lean on that. For componentprepare, passing new Object[]{...} without the (Object[]) cast binds to the same overload. If the parameter were declared as varargs, an Object[] argument is still passed as the array itself and not wrapped, so the call means the same either way. I could add a local helper for the getWebComponent call, but the sibling files keep the call inline and only drop the cast, so I match them to keep the pages uniform.

The one ordering hazard is stringHolder3, which is reused. windowType is read back from it after ppexe_dewnd10, and only then is it loaded with windowEnumType for ppexe_dewnd04. In the title block it is loaded with programName again. With the temporaries gone, each read-back must still happen before the next write into the same slot. I keep that sequence exactly as it is. The comment noting that ppexe_desuv01 may replace programName still holds, because programName is still read back from stringHolder3[0].

Beyond the call sites, I remove the declarations of tmpInt and tmpString and the tmpString = "" line in the initialization. Before deleting them I need to search the rest of the file for any other use of either field, since a stray reference would break the build. The same style of cleanup is going into hmpwkw031_impl, veclase_impl and vesubclase_impl. I leave those files' own logic to their own edits and do not touch anything here beyond the casts and temporaries.

Because the intent is zero behavioural change, the test is a clean compile with no new warnings, plus the existing page flows. A POST that restores each component's state should still restore it. Events routed by componentId 18 and the others should still reach the right component. A request with an invalid context should still follow the "local" versus non-local authentication branch. The recent link should still be hidden when the enum type is "E". The caption should still come from the title or fall back to the content page's description, exactly as before.